The image-loading code in the latest-offers adapter, and in the other adapters that show thumbnails, goes through unclear builder calls such as c_2, f, d, c and b. It is hard to tell which one sets the placeholder and which sets the error image. The code should read in the image library's own terms, so maintainers can follow it and change it safely.

Right now the latest-offers bind gets a z2.m_2 loader from Coil.imageLoader and fills a J2.h_2 builder. It assigns the thumbnail to the field c_2, then calls f(imageView), then d and c with the same drawable 2131230928, and finally b(requestBuilder.a()). Going by the surrounding comment, these are data, target, placeholder, error and enqueue(build()). I'll use coil.ImageLoader and coil.request.ImageRequest.Builder with those named methods.

The call order and the drawable id stay exactly as they are, so behaviour should not change. Only the names and types become readable.

The same pattern shows up in TravelExtrasAdapter, TrendingDestinationsAdapter, CategoryAdapter, WeatherResultHandler and the three copies in FlightHistoryAdapter. In TravelExtrasAdapter and TrendingDestinationsAdapter, b(true) is probably crossfade, and I'll convert them all together so no mixed usage is left.

A test should bind an offer and check that the request carries the thumbnail as data and targets the item's imageView. It should also check that 2131230928 is set as both placeholder and error. The title-into-subtitleView swap is a separate matter and stays as it is.